Color values such as inactive, accent, surface, highlight, progress, icon and text colors are read from a class called ComposableFlags. That name suggests Compose flags rather than a palette, which makes the theme colors hard to find. Every place that reads them should use a clearly named color holder, with no visible change on screen.

In SelectableLabelText, the label color is Library.WHITE when selected and ComposableFlags.inactive otherwise, and it is passed to Library.Text with the titleSmall style. Other composables do the same thing. DetailContentLambda reads accent, surface and progressColor from ComposableFlags. ImageTextContent reads highlight and accent. PlayerScreenContent reads textColor and iconColor. ComposableFlags is really acting as the app's color palette under a misleading name. I'm moving every one of these reads to an AppColors holder. I'm not adding a local alias or leaving ComposableFlags as a pass-through, because a second name for the same value would keep the confusion alive.

The change only swaps where each value is read from. The selected/unselected logic stays the same, and so do the padding, style and Text arguments. AppColors has to expose the same long values under the same field names, including inactive. Any leftover ComposableFlags color reference in other files needs checking too. A check should confirm that an unselected SelectableLabelText still renders in the same inactive color as before.